The speech translation tests never check what an unpaid user meets once the day's voice allowance is used up. Nothing pins down that the last allowed phrase still translates, that the next press of a talk button starts no recording and leads to the subscription screen, or that opening the voice screen again is refused the same way. The history test also only prints the history screen and asserts nothing about it. I want both behaviours covered by real assertions so that a regression in the paywall flow or in saving history fails the suite.

The existing test for the left talk button does everything inline. It starts the main activity, grants RECORD_AUDIO through the shadow application, clicks iv_voice, waits for the next activity and casts it to YLSpeechTranslationActivity. It then presses fl_left_talk with a touch down, waits 2500 ms and releases. At the end it opens history through fl_history but only calls AppStart.print on the decor view, so an empty history would still pass. I want that last step to assert one row in the history RecyclerView, R.id.list, because exactly one phrase was spoken.

A second test for the daily voice limit needs the same open-the-voice-screen and hold-a-button steps, and it needs the first of them twice. So I pull them into two small helpers. openSpeech grants the microphone permission, clicks iv_voice on the given main activity and returns the opened speech activity. talk holds a button for 2.5 s. The wait for remote config in listen becomes awaitConfig too. It checks the app_configuration preference sp_has_request_config_success within 10000 ms. The new test needs it because the daily limit probably arrives with the remote config, and reading the remaining limit before then could give a default value.

For the limit test I don't want to speak phrase after phrase to run down the allowance. That would be slow and depends on the speech service every time. Instead, after the config arrives, the test uses up VOICE allowance through YLDailyUsageManager until getRemainingLimit reports at most one. That stands in for usage earlier in the day. The loop condition is "greater than 1", so if the limit is already one or lower the loop does nothing. That is fine for the phrase still to go through only if the remaining count is exactly one. With zero left the first talk would fail the data check, and the failure would at least be loud.

Then the test opens the speech screen and talks on fl_right_talk, which is English by default here, unlike the left-side test, which first clicks gg to put English on the left. The phrase must still arrive in speech.data within 20000 ms, which shows the last unit of the allowance is honoured. The refusal is the part worth pinning. A fresh touch down on the same button must leave speech.recording false, and the next started activity must be YLSubscribeActivity. Opening the voice screen again from main must produce an activity that is already finishing and that also starts YLSubscribeActivity. I compare class names from the awaited intent's component, since these are intents that get started, not activities that I open.

This relies on the speech activity exposing recording and data to the test, as data already is. Whether recording is reachable from the test package still needs a look. No production code should need changing otherwise. The test only observes the existing gate. The imports grow by YLBaseActivity, needed because tryConsume takes one and main is a plain Activity here, plus YLDailyUsageManager and YLSubscribeActivity.

One ordering concern: the limit test starts from a fresh main activity, so the usage state from other tests shouldn't leak in. That is probably the case if Robolectric resets preferences between tests, but it is worth confirming so the loop's starting point is predictable.